The coroutine lambda classes in the data layer are written against the project's own look-alike coroutine types rather than the real Kotlin ones. Examples are the gift-coins continuation for community posts, reply creation, reply listing, rank fetching and the calendar loader. Their annotations, signatures and unit values don't match what the Kotlin coroutine machinery and its debug tooling expect. The gift-coins continuation should be expressed in terms of the standard Kotlin coroutine types, so that it interoperates with the rest of the coroutine code being moved over.

Today GiftCoinsContinuation carries a ContinuationMetadata annotation with the class name, source file, empty label list, method "invokeSuspend" and version 1. Its constructor takes the project's CoroutineContinuation. The create method returns a CoroutineContinuation<KotlinUnit>, and invoke kicks off invokeSuspend with KotlinUnit.INSTANCE. None of these is the real kotlin.coroutines type, so the Kotlin runtime's debug metadata lookup and any caller handing in a genuine Continuation don't line up with this class.

I'm swapping each one for its standard counterpart. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with identical values. Constructor parameters and create signatures take kotlin.coroutines.Continuation, the return type becomes Continuation<Unit>, and invoke starts with kotlin.Unit.INSTANCE. The casts keep the same shape, only retargeted.

Other option I considered: leaving the unnamed aliases in place and mapping them, but then the same conversion would stay half-done. The sibling classes — CommunityReplyCreate, ListRepliesCoroutine, FetchRank and CalendarRawLoader — are moving to the kotlin types in step, so consistency argues for doing this class the same way. Unlike some siblings, invoke here passes the receiver straight to create without casting it to a scope type, so CoroutineScope isn't needed.

The old imports for CoroutineContinuation and KotlinUnit stay for now. Whether they're still referenced elsewhere in the file, for instance in invokeSuspend, needs a look before dropping them. The same goes for ContinuationLambda's constructor: it probably needs to accept a kotlin Continuation, and I still need to check that. A test should pin down that create returns a fresh GiftCoinsContinuation carrying the same amount, note and postId. It should also check that invoke runs invokeSuspend with Unit.INSTANCE.